The JSON handling in this model goes through classes and methods with unclear one-letter names (`m`, `j`, `e`, `a(...)`, `g()`, `c()`). That makes the parsing of the region-of-city reply hard to read and risky to change. The model, and the other models that share the same callback, should work with Gson's ordinary public types. What the user sees for each reply must not change.

Right now `makeNahieList` takes an `m`, pulls `objCity` out as a `j`, and turns it into an `ArrayList<Nahie>` through an `e` instance and an anonymous subclass of `com.b.a.c.a_2`. `onSuccess` reads `Successed` with `.g()` and `Error` with `.c()`. It only acts on the `RegionOfCity` callback type. On success it calls `presenter.showNahies`, otherwise `presenter.showError`, and it drops replies of any other type. The calls clearly map onto a JSON object, element, Gson instance and type token, but nothing in the names says so. I want to use `JsonObject`, `JsonElement`, `Gson`, `fromJson`, `getAsBoolean`, `getAsString` and `com.google.gson.reflect.TypeToken` directly. I'm swapping each call one-for-one rather than restructuring, so the branching and the callback-type filter stay exactly as they are.

This can't be done in one model alone, because `onSuccess` implements `ApiCallback`. The interface signature and whatever builds the response object for it probably need to move to `JsonObject` together. The same goes for `CityModel`, `FilterModel`, `OtherLocationModel` and `DetailModel`, and for anything returning the stored cities JSON such as `BazaarChecker.getCitiesJson`. The Gson dependency in the build also needs a look. A missing `Successed` key still fails the same way as before, since `get` returns null.

A test should check three things. A `RegionOfCity` reply with `Successed` true and an `objCity` array reaches `showNahies` with correctly mapped `Nahie` entries. A false reply passes the `Error` string to `showError`. Other callback types trigger neither call.